In ListenActivity, the retry in the error view reloads category details for the static listId. When more than one instance exists, that is whichever id was set last, so an older screen retries with the wrong list. Separately, the initial tab selection can skip a valid page or pass a negative index. Retry should reload the screen's own list, and tab selection should land on the right page.

The bindOwner callback in onShown calls presenter.loadCategoryDetail(listId). listId is a public static int, and the comment on it says the latest instance overwrites it. So if a second ListenActivity opens and the user goes back to the first one and taps retry, the first one fetches the second one's list. Each activity already carries its own id in the intent extra "id", so reading getIntent().getIntExtra("id", 0) at retry time ties the reload to the right screen. I'm not removing the static field, because other code may still read it, which needs a look. I'm only updating its comment.

In the tab-to-page step, pos is currentTab - 1, but the guard compares getCount() against currentTab. That is off by one: the last valid page is skipped, and currentTab 0 lets pos -1 through to moveToItem. The guard should check that pos is at least 0 and less than getCount(). Tests should cover retry on an older instance after a newer one sets listId, and currentTab values of 0, getCount(), and getCount()+1.